Looking up a news item or a category by an id that isn't stored in the local database doesn't work properly today. In that case `getSingleNews` and `getCat` misbehave instead of saying "not found". Callers need a clear, checkable answer when an id is unknown. A lookup by an unknown id should return null. Lookups of ids that do exist should keep returning the filled-in model as before.

Right now `getSingleNews` and `getCat` call `cursor.moveToFirst()` and ignore its result. Then they read columns by index, starting at 1. When the query matches no row, `moveToFirst()` returns false, the cursor has no current row, and the `getString` calls fail. Callers get a failure rather than a usable answer. The fix is to check the result of `moveToFirst()` and return null straight away when it is false. I could instead return an empty `NewsModel`/`CategoryModel`, but that would look like a real record with blank fields, and callers couldn't tell it apart from a found row. Null is explicit. I'll update both Javadoc comments to say the method can return null. The `Log.d(..., toString())` calls after the try block are only reached when a row was found, so they can't be hit with an empty model.

Returning from inside the try means the old `db.close()` after the finally block would be skipped on that path. So I'm moving `db.close()` into the finally block, next to `cursor.close()`. That way the database is closed on every exit, including when an exception is thrown. Existing callers of these two methods still need a look to see whether they dereference the result without a null check. A test should insert one category and then check three things: `getSingleNews("99")` and `getCat("99")` both return null, and `getCat` for the stored id still returns the correct name.